SetPspDialog still references an image-loading class with the unclear name `c_2` and imports RoundImageView from a package it no longer lives in. The dialog needs to build and load the point preview through the standard Glide API, using RoundImageView from its current package.

Today `loadImage` calls `c_2.c(VelravikApplication.getInstance())`, then `.b()`, loads `"file://" + imagePath`, and passes the result to `.b(new PspImageTarget(this))`. The method names are unclear. The chain reads as Glide's request flow: a request manager, a bitmap request, load, then into a custom target. RoundImageView is imported from `com.garviza.video.plugin.message.widget`, but it now lives in `com.fenravio.libijkplayer.widget`.

I'll rewrite the chain as `Glide.with(...).asBitmap().load(...).into(new PspImageTarget(this))`. I'm reading `.b()` as `asBitmap()` because `PspImageTarget` probably expects a Bitmap; that still needs a look. I'll keep the `file://` prefix, the application context and the `return this` chaining as they are. I'm not adding a compatibility shim for `c_2`, because the other call sites are moving to plain `Glide`, `RequestOptions` and `DiskCacheStrategy` too. A test should open the dialog, call `loadImage` with an existing file path, check that the preview reaches `PspImageTarget`, and check that the call still returns the dialog.